In GambitDownedMovement, the UUID constant for the movement-speed lock modifier is named just LOCK. That says nothing about what it identifies, so readers of the per-tick clearing code have to guess. Give it a name that states it is the speed-lock modifier's ID. Behaviour must not change.

Right now GambitDownedMovement holds a single UUID constant, LOCK. In the START-phase PlayerTickEvent handler it looks up the player's movement-speed AttributeInstance, returns early if there is none, and removes the modifier with that UUID every tick. The only hints of what LOCK refers to are the comments in the handler, most plainly the one above the removal call. A bare name like that is easy to confuse with other locks or IDs as the class grows, and it doesn't say this is the ID of an attribute modifier.

I'll rename it to SPEED_LOCK_MODIFIER_ID and keep the UUID value exactly as it is. The value has to stay fixed because whatever code applies the lock modifier probably relies on the same UUID. The private field and its one use in the removal call both get the new name. Since the field is private, nothing outside the class should need editing, though I'll grep to be sure. A test, if any, would confirm the modifier with that UUID is still cleared each tick.